The follow-list model and the contracts and API it depends on declare their return type as io.reactivex.d_2, an unclear name that is not RxJava 2's standard Flowable. Callers cannot work with these methods as ordinary Flowable streams. The follow list and follow/unfollow calls should return plain RxJava Flowable streams, matching the rest of the reactive code.

FollowModel extends BaseApiClient<VideoApi>. Its getFollowList builds a FormBody with pageNo and pageSize, and its followUser builds one with agentId. Both return d_2<TopResponse<…>>, imported from io.reactivex. That name is unclear and probably does not resolve to a usable RxJava type, so anything subscribing has to go through it rather than a normal Flowable. The fix is to change the type in the signatures and the import. The form-building and the request logic stay exactly as they are.

Both methods are @Override, so the FollowContract model interface has to switch to Flowable at the same time, or the overrides no longer match. FollowModel probably gets its streams from VideoApi's getFollowList and followUser, so VideoApi's return types have to move to Flowable too. That means changing the whole interface in one pass, not wrapping or casting at this layer. The other models built on VideoApi, such as ShortVideoModelImpl and the InsurantContract model, need the same treatment. A test should pin down that getFollowList and followUser return a Flowable that emits the TopResponse from the API. It should also check that the form still carries pageNo, pageSize and agentId unchanged.